The video sample binding class is hard to read because its local variables, its "read …" comments and its LiveData change handlers still use names like toolItem, title, coverUrl and duration. The code actually calls getSelectedVideo, getName, getCover and getSubtitle on the view model. Anyone tracing a change from the view model into the layout has to translate between the two sets of names, and the stale comments point at getters that are not the ones being called. The names in this binding should match the view model properties they read, with no change in what the screen shows or when it updates.

Right now the executeBindings path in this binding reads four LiveData sources from VideoSampleViewModel: getSelectedVideo, getName, getCover and getSubtitle. It registers them in slots 0 to 3 and reads them under the masks 0x31, 0x32, 0x34 and 0x38. The values feed a formatted clip-count string, the title, the cover URL and the duration. The logic is sound, but the holders are named viewModelToolItem, viewModelTitle, viewModelCoverUrl and viewModelDuration. The handlers dispatched from the localFieldId switch are onChangeViewModelToolItem, onChangeViewModelTitle, onChangeViewModelCoverUrl and onChangeViewModelDuration. The inline "read viewModel.getToolItem()" comments describe calls that never happen here. Even the extracted value is called toolItemClipCount while it comes from getSameCountText.

The cause is plain drift. The view model's accessors now have new names, but the binding's identifiers still carry the old ones. Nothing is broken at runtime. The cost is for the reader: when debugging why the clip count or subtitle does not refresh, I want to search for getSubtitle and land on viewModelSubtitle and onChangeViewModelSubtitle. Today I land on names that suggest a different property.

I am doing a pure rename and leaving the structure alone. The slot indices, the dirty-bit masks, the null checks and the order of updateLiveDataRegistration calls all stay exactly as they are. Each holder takes the getter's name: viewModelSelectedVideo, viewModelSelectedVideoGetValue, viewModelName, viewModelCover and viewModelSubtitle. The extracted string becomes selectedVideoSameCountText. The four handlers take the same suffixes, and the switch cases are renamed to match so that slot 0 still goes to the ToolItem handler and slots 1 to 3 still go to the String handlers. I am not renaming the outer locals title, coverUrl, duration and clipCount. They describe what the view receives, not which getter produced it, and keeping them limits the change to what actually drifted. The R.string.video_clip_count resource also stays.

The edge cases are the null paths, and the rename must not move them. A null viewModel still leaves every holder null. updateLiveDataRegistration still runs with that null, so a replaced view model stops being observed. A null selected-video value still leaves selectedVideoSameCountText null, and the string is still formatted and set. The unchecked casts in the switch keep the same types per slot. Some nearby comments still talk about a "tool item" and the "clip count", and slot 1 is still called the title. Those describe the displayed content rather than getter names, so I am leaving them. I may want to come back to them later.

The handlers are public final, so I need to check whether anything outside this class calls onChangeViewModelToolItem or the others by name. Probably only the internal switch does, but a quick search confirms it. The same kind of drift exists in sibling bindings: the example binding's showProgressBar holder now reads getLoading, and the classify item's itemDesc reads getGroupName. Those get the same treatment so the naming is consistent across the bindings that moved together.

A test should confirm that behaviour is unchanged. Posting a new value to each of the four LiveData sources should re-run only the matching block and update the right view. Swapping the view model should unregister the old sources. A selected video with a null or missing value should still produce the formatted clip-count string with a null argument rather than skipping the set. A compile plus an observer-driven UI check per slot would cover it.